Choosing a sound effect on the player hangs instead of taking effect, and reading the current effect back never returns. The calls keep bouncing between the player and the sound-effect API with no end. Setting an effect should make it current and tell the player to apply it, and clearing it should leave no current effect. Callers currently cannot use effects at all.

Today setSoundEffectType and getCurSoundEffect in PlayerManagerImpl simply hand off to soundEffectApi. The sound-effect API probably hands these same calls back to this class, possibly by way of the player module API. That gives a loop with no exit. So the fix has to be that this class does the work itself instead of delegating. Storage already has a path. SetSoundEffectTypeLambda, when given its ready status 2, writes the item. I can invoke it directly with 2 instead of passing it as a callback. Clearing removes the "KEY_EFFECT_TYPE" entry from mSharedPreferences. Either way I call MusicPlayerHelper.getInstance().updateSoundEffect() so the player applies whatever is stored, and I return 0.

getCurSoundEffect then reads that same preference key and parses it with GsonHelper into a SoundEffectItem. It returns null when nothing is stored or when mSharedPreferences is null. I still need to confirm that the lambda really writes JSON under that exact key. Because onEffectResult is passed into the lambda, the caller's callback presumably still fires. A Robolectric test should set an item with a given sdkId and expect 0 and that sdkId back from getCurSoundEffect. It should then clear the effect and expect null.